The episode list code is hard to read. The key handler switches on a bare number for the key action. The page-switch callback setter is named as if it took a generic base callback. Local names in the episodes dialog, such as "size" and "episs", say little. The code should read clearly without any change in behaviour.

In EpisodeListView, the key listener switches on `case 0`. That value is KeyEvent.ACTION_DOWN, so using the constant changes nothing at runtime but states the intent. The setter setBaseCallBack only stores an OnIndexChangedListener in pageCallback. The field is what moves focus to the next pager page when the right key finds no laid-out view at selectedPosition+1. So setPageCallback is the honest name. I am renaming the method rather than adding a second alias, because keeping both would leave the misleading name around. The comment that says the callback must be set first also has to name the new method.

Every caller has to follow the rename. EpisodesDialog calls it once per page, and I am also renaming its locals there: size becomes pageCount and episs becomes pageEpisodes. Other callers probably don't exist, but a project-wide search should confirm it. There is no behaviour to pin down beyond the existing paging. A test could check that the right key at the last item of a page still calls onIndexChanged(1).